Pressing OK or Cancel in our dialogs only resets the "modified" flag. Edits are never written to the owner's bean context on OK and are never reverted on Cancel. OK should persist the dialog's pending work and Cancel should undo it, so the stored data matches what the user chose.

Today `commitChanges` and `discardChanges` in `BaseDialog` do nothing except set `modified = false`. Subclasses that rely on them get no persistence and no rollback. The pending unit of work in the owner's bean context is left open whichever button is pressed. I want both methods to find a commit-capable service through `lookupService` and then call `commit` or `rollback`. I do this in the base class instead of overriding per dialog, so every dialog gets the behaviour. `lookupService` and `unregisterService` probably need a look or some supporting change elsewhere.

If no service is found, the methods should still just clear the flag, as they do now. The service must be unregistered in a `finally` block, so a failing commit or rollback does not leak the registration. If the commit throws, the exception propagates and `modified` stays true, which seems right because nothing was saved. Tests should check four things: commit on OK, rollback on Cancel, unregistration even when the call throws, and the no-service path.